Two Robolectric test classes, IdiomBankTest and FavouritesTest, each carry their own private copy of the same steps for running a search: fill the query box, fire the keyboard search action, then wait. Only one shared version should exist, so that future tests can reuse it and fixes land in one place.

Today, IdiomBankTest and FavouritesTest each have a private search helper. Both find R.id.edit_query, call setText with the key, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call AppHarness.idle(50). The only real difference is where the view comes from: one gets it from a fragment's view and the other from a StarIdiomActivity. AppHarness already holds shared test helpers such as idle, so a static helper there fits best if it takes the EditText and the key. Taking the EditText rather than a root View or Activity lets both callers keep their own findViewById and spares the harness any need to know the two kinds of host.

AppHarness needs imports for EditorInfo and EditText. Each test keeps its private search wrapper but has it delegate to the shared helper, and drops the imports it no longer uses. IdiomBankTest still needs its EditText import, so I should check that nothing else in it depends on the ones I remove. No new test is needed. The existing search tests in both classes should keep passing, with the same 50 ms idle after the action.